When the cursor sits on the last position of a binary page, reading the current entry's properties should fail with an AssertionError. Today the bounds check lets it through and reads past the offsets. This affects both the paragraph table and the character table readers, and that final position ends the page's last run without starting a new one.

ParagraphPositionTable.readCurrent and TableReader's currentEntry and emitCurrent each guard with "index - 1 > count" (or maxIndex) before they read offsets[index - 1]. That check is off by one. When the cursor equals count + 1, the guard passes and the code reads an entry for a position that only closes the last run. The fix is to compare the cursor itself, so "currentIndex > count" and "cursor > maxIndex". The same fix goes into all three methods, because they share the pattern. The indexing into offsets stays as it is.

The test file needs the assertThrows import. The paragraph test should seek to 12, the page's last position, and expect readCurrent(null) to throw AssertionError. The character test should seek to 30 and expect currentEntry to throw. The existing assertions on earlier runs still have to pass, which shows that valid positions keep reading correctly.